An empty slot in the upper answer row can be scored as correct. This happens when I insert before a card, or replace a card, and then submit without filling the gap. A slot with no card in it should always count as wrong: it should lower accuracy and be marked as an error on the check-answers screen.

In PokerResetActivity, replacing a card moves it back to listDown. Its upper slot keeps a hidden clone made by hookInfo.clone(), so the placeholder still carries the real card's position. Inserting puts a new HookInfo(true) placeholder at the tapped index. That placeholder has whatever default position the constructor gives it, which I still need to check. Comparison against the answer list probably goes by position. If so, an unfilled replaced slot matches the card that used to be there. An unfilled inserted slot can match whichever card happens to share its default position. Either way the gap reads as a correct card.

The smallest fix is to set both placeholders to position -1, which no real card has. I prefer this to special-casing the hidden flag wherever answers are compared, because scoring, the result screen and the checkout screen then all see a plain mismatch. Filling a slot replaces the flagged placeholder, and I should confirm that path puts in the picked card's own position, not the placeholder's. The test covers the insert case. It leaves out the sixth card and inserts before the seventh, leaving the slot empty. It then expects ten user answers, 90% accuracy, a failed unit, and only index 5 marked as an error in CheckoutActivity.